Retrofit endpoints in UserAuthApi and related API interfaces that take Map parameters via @HeaderMap, @Body or @QueryMap can fail at runtime because of how their value type is presented on the JVM. These calls should build requests correctly, so auth, reporting, DM and profile flows keep working.

Today truecallerLogin, registerUser and checkUser declare parameters like Map<String, Any> or Map<String, Any?>. Kotlin's declaration-site variance on Map's value parameter means the compiled Java signature becomes Map<String, ? extends Object>. Retrofit inspects these generic types reflectively, and it probably rejects the wildcard or fails to resolve a converter or header handling for it, so the failure only shows up when the service method is first called. Putting @JvmSuppressWildcards on the value type keeps the signature as a plain Map<String, Object>, which Retrofit accepts.

I am annotating the type argument on each parameter instead of the whole interface, because that touches only the maps and leaves every other signature unchanged. The same pattern has to go into every Retrofit interface that uses Any-valued maps for @Body, @QueryMap or @HeaderMap: UserPreferencesApi, ReferApi, ReportApi, DmApi, UserAccountApi, SolriNoApi and others. Nullable Any? needs it too. A test should build each service and call a map-taking method against a mock server, then check the request is sent with the map contents.